In the capture dialog, starting an arrow with a single click and then switching to the rectangle tool does not reliably give the rectangle its own layer. Switching tools after an unfinished shape should start a fresh layer of the new kind, so that annotations are not lost or mixed together.

Today `setTool` in `CaptureDialog` probably reuses or mishandles the current layer when the previous tool's shape was left unfinished. One click with ARROWS leaves a half-built arrow, and switching away may not produce a proper new layer of the new type. I need to look at how `setTool` decides whether to add a layer to `layers` and what it returns. The likely fix is to treat an arrow layer with pending input as its own layer, and then always append a new layer for the new tool rather than replacing or folding into the open one.

The test should pin down exactly this. Build a dialog on a 200 by 100 image, size the canvas, choose ARROWS, click once at (20, 50), then switch to RECTANGLES. It should assert that the return value is a `RectangleLayer` and that `layers.size()` is 2. I need to check whether the dangling arrow layer ought to be kept or dropped. The test keeps it, so the count is two.